The ad DI module still provides a singleton AdmobAppOpenAdSaver, described as holding the loaded app-open ad for the process. That provision is no longer wanted in this module. It should go away, and the module should still build and wire the remaining ad dependencies as it does now.

Right now AdAppModule has a static @Provides @Singleton method that returns a new AdmobAppOpenAdSaver, with a doc comment tying it to AppModule.provideAdmobAppOpenAdSaver. The module also imports the saver type only for that method. If the graph no longer needs this binding from here, I can delete both the provider and the import. The neighbouring providers, GoogleInitializer and the native header-bidding logger, stay as they are.

I don't know yet whether anything still injects AdmobAppOpenAdSaver. I need to search for it. If some code still asks for it and no other module binds it, Dagger will fail at compile time, so a clean build of the component is the real check. If the class has @Inject on its constructor with a singleton scope, Dagger could supply it without this method, but I haven't confirmed that. No behavioural test is needed here. What matters is that the component graph still compiles.